The list adapters, including the message list adapter, are hard to read and maintain. Their binding code overrides and calls methods with single-letter names such as a, c, g and d, so nobody can tell at a glance whether a line sets text, hides a view, changes a colour or reads the item list. The same letter can even mean different things in different places. The binding code should use the adapter and view-holder library's real, descriptive method names, and every row should render exactly as it does today.

The message adapter's binding override is named a. Inside it, helper.a(id, text) sets a label, helper.c(id, false) hides a view, helper.g(id, color) colours the read flag, and d() returns the adapter's item list. The logic itself is clear enough. Type 1 rows show avatar, nickname, content with newline handling, a relative time and an unread count. Type 2 rows show a read/unread flag, content and time, and adjust the bottom margin on the last row. The hard part is working out what each letter does, and that holds across the sibling adapters too.

The cause is that these calls do not use the names the quick-adapter library documents. It is unclear why the short names appeared, but the meaning is recoverable from context. Every a(id, String) writes text. Every g(id, int) is paired with a colour resource. Every d() is compared with a position. In this file, c(id, boolean) always toggles visibility. So the mapping is convert for the override, setText, setGone, setTextColor and getData. The override in particular has to carry the library's real name, or it probably won't bind anything once the library is referenced by its proper API.

One trap is that the letters are overloaded. In the tenant and mine-page adapters, c with an image id is setImageResource, while c with a boolean is setGone. In the subscribe adapter, a with an Integer is setTag, not setText. So I can't search-and-replace blindly. I have to map each call by the argument types at that site. In this adapter every a call takes a String and every c call takes a boolean, so the mapping is uniform here, but I still check each one.

I could also tidy the logic while I'm here, because the two type branches duplicate the whole time-formatting ladder. I'm keeping this pass to renames only. Mixing refactors into a mechanical rename makes the review much harder, and any behaviour change would be hidden among hundreds of identical-looking edits. The existing comments stay with their lines, so the notes about substring offsets, Math.abs on minutes and the position-versus-size comparison still describe the code.

Other places have to move together. The subscribe adapter's sticky-header interface switches to StickyRecyclerHeadersAdapter from the sticky-headers library. Its swipe-close call becomes closeWithAnim, and its bare a(items) needs its proper adapter name. The tenant adapter's b(type, layout) becomes addItemType. The message entity, with its Result fields createBy, nickName, icon, content, createTime, readFlag and count, has to exist so this adapter's generic type resolves. Further adapters probably follow the same pattern and still need a look.

A test should pin rendering rather than names, so it shows the rename is neutral. For type 1, it should bind a row with count 0 and check that the count view is gone. It should bind content containing a literal backslash-n and check that it renders with a CRLF. It should check that a createTime a few minutes old yields the "分钟前" text. For type 2, readFlag "1" should give "已读" with the bg_999999 colour, and readFlag "0" should give "未读". It should also check that the row whose layout position equals getData().size() gets the line hidden and the 50-pixel bottom margin.